Several test classes each carry their own copy of a helper that polls until work done on other threads finishes. The copies differ in sleep interval, attempt count and whether they assert at the end. One shared, consistent wait is wanted, so the async tests behave the same way and fail clearly when the wait runs out.

KingdomTest has a private static await(BooleanSupplier) that polls up to 100 times with 50 ms sleeps, restores the interrupt flag on InterruptedException, and asserts the condition at the end. NationTest has the same shape but throws InterruptedException. JoinTest's version sleeps 20 ms and never asserts, so a timeout passes silently. DataTest has its own awaitPrinted with 50 × 100 ms. InvasionTest uses fixed Thread.sleep calls. I am moving a single protected static await into ServerTest, which every test already extends. It polls 250 times at 20 ms, about five seconds at most, catches the interrupt, and asserts at the end.

In this file I drop the private copy and the BooleanSupplier import. The calls keep resolving to the inherited method. The Javadoc line above the old helper is left standing and now sits over showEachForm, so I should probably tidy it. Elsewhere, JoinTest and InvasionTest can drop "throws InterruptedException". InvasionTest's polling condition can tick the server inside the lambda. The existing tests serve as the check: they should still pass with the shared wait in place.